The subscription screen's state names its fields misleadingly. `fragmentUri` actually holds the image shown on the screen. `showAds` actually means the user arrived from onboarding, and it decides auto-renew and whether the auto-renew switch is visible. Rename them to say what they mean, with no change in behaviour.

`SubscriptionState` carries `fragmentUri` and `showAds`. The binding uses the first only to load an image into `imageView` with Glide. It uses the second only to show or hide `autoRenewSwitch`. The view model fills them from `args.uri` and `args.visitFromOnboarding`. `autoRenew` defaults to the same flag, and that in turn picks which product counts as selected. So the names describe neither the data nor its source, and anyone reading "showAds" would expect ad logic that does not exist. I'm renaming them to `imageUri` and `fromOnboarding`, which track the argument names, rather than adding new fields alongside and keeping two meanings around.

Everything else stays as it is. The defaults are still null and false, and `autoRenew` still defaults to the onboarding flag. I'll update the view model's named-argument construction and the binding's setter. Any other references to the old names, such as tests, copy calls or other screens, probably need a search too, since the compiler will flag them. A test should pin down that coming from onboarding still shows the switch and selects the product at index 1, and that otherwise the switch is gone and index 0 is selected.